The generated database class fails to type-check: its two lazily built DAO fields are declared with specific DAO element types that the shared DAO factory, which serves both indices, probably doesn't produce. The database should compile while pageDao() and chapterDao() keep returning the same DAOs.

Right now the class keeps two lazy fields, _bookDao typed as Lazy<BookDao> and _webBookmarkDao as Lazy<WebBookmarkDao>. Both are built by LazyKt.lazy over a DatabaseDaoFactory that picks the DAO by index, 0 or 1. One factory type serves both, so its value type is probably a common type rather than either DAO. That would explain why assigning the lazy result to a field with a specific DAO type is a type mismatch. pageDao() and chapterDao() then return getValue() directly, as FolderEntryDao and FileEntryDao.

I'll widen both fields to Lazy<?> and cast at the accessors: BookDao in pageDao() and WebBookmarkDao in chapterDao(). I choose this over two factory types or generics on DatabaseDaoFactory because it keeps the index-based dispatch and the construction unchanged. The cost is that the index-to-type mapping is checked only at runtime. Two things still need a look: that BookDao and WebBookmarkDao are assignable to FolderEntryDao and FileEntryDao, and that the factory returns those types for 0 and 1. A test should call both accessors on a built database and check that each returns a non-null DAO of the expected type without a ClassCastException.